The UI tests each carry their own copies of small steps: picking a course tab by its label and tapping a list row by its title. These copies drift and clutter the tests. Each step should be written once, shared, and used the same way in every test.

ScoreTest opens CoursePlayActivity, then loops over the TabLayout's tabs and selects any tab whose text equals "我的成绩". If no tab matches, the loop does nothing, and the failure only shows later as a wait on sv_progress timing out. VideoChapterTest and SettingsTest each define an identical private clickRow that walks the RecyclerView, taps the first row whose text contains the title, and throws "no row " plus the title when none matches. Since these steps are the same everywhere, the Screens helper class is where they belong, next to row, text and tap.

I move the row version into Screens as tapRow, keeping its throw, so both tests call it and drop their copies along with SettingsTest's unused View import. In ScoreTest I swap the tab loop for a Screens.selectTab call. I still need to check that selectTab exists in Screens or add it. It should probably fail loudly on a missing label, the way tapRow does, rather than stay silent. While I'm in Screens, I place the one-argument open overload next to the two-argument open. The existing test assertions cover the behaviour, so a run of the three tests should pin it down.